The event list module no longer builds against the updated shared multiplatform UI and tracking library. The lean video event delegate still calls helpers and models the way the library used to expose them. It calls several helpers as extensions, treats the event's image URL and article title as always present, uses the old blur flag name, and sends the old interest click parameters. The video delegate needs to compile against the new library and keep its current behaviour: thumbnails, the blur reveal, bias badges, the menu tap area, and article and interest clicks with their tracking.

Today `LeanEventVideoDelegate` passes `item.imageUrl` straight to `loadEventImage`, both on first bind and again when the user taps the blur overlay. The tap also clears `item.mediaBlurred`. The delegate builds `ArticleClickParameters` positionally from section, "List", event id, source id, source name and a nullable title. It sends interest clicks as `InterestClickParameters`. The bias badge text comes from `getBiasFromCode(item.biasTier).getSimpleLabel()`, and on phones the menu icon's tap area is widened with `mutableListOf(...).extendTapAreaByDP(12)`. Each of these depends on a shape the shared library no longer has. The event model probably now exposes `imageUrl` as nullable and renames the blur flag to `isMediaBlurred`. The label and tap-area helpers are now plain top-level functions that take the receiver as an argument. The tracking side now expects `InterestTrackingClickParameters` and a non-null article title.

I want to adapt the delegate at its call sites rather than put compatibility extensions back in the event list utilities. The sibling delegates (`LeanEventDelegate` and the carousel delegates) are being moved the same way, to top-level `setupMenu`, `setupClickListener` and `getSimpleLabel` calls and the new parameter names. Shims would leave two ways to call the same helper. Keeping the video delegate consistent with them matters more than keeping its old syntax.

The nullable fields need care. For the image URL and the article title I use `.orEmpty()`. A missing value then reaches the image loader or the click parameters as an empty string instead of failing to compile or crashing. That matches how an absent title was probably treated before, though what `loadEventImage` does with an empty URL still needs a look. The blur tap path must use the same `orEmpty()` so a revealed image behaves like the first load. The interest click keeps its positional order of source id, "List", source name. I should check that `InterestTrackingClickParameters` takes those in the same order, since its named fields are interest id, entry point and source name. The old `InterestClickParameters` import may still be needed by something else in the file, so I will check before dropping it.

Tests should pin down a few things. With a null image URL, the loader receives an empty string on both bind and reveal. Tapping the blur clears `isMediaBlurred` and enables graphics for the event id. An article click with a null title emits an empty title alongside section, "List", event id, source id and source name. An interest click carries source id, "List" and source name. The bias label text is the same as before for a known tier and hidden for an empty one.